In BackDropDelegateImpl, two spots combine a safe call with a trailing not-null assertion: reading the backdrop's state and reading the fade offset. The pattern is misleading and hides which value is expected to be non-null. The code should assert the receiver directly so the intent is clear, with no change in behaviour.

Both `backDrop?.state!!` and `fadeDelegate?.getFadeOffset()!!` use a safe call and then assert the result. If the receiver is null, the safe call yields null and the assertion throws. So the code already crashes in that case, but the assertion sits on the result and not on the object that is actually expected to exist. That reads as if `state` or `getFadeOffset()` might return null, which is probably not intended. The fade delegate is already force-unwrapped as `fadeDelegate!!` more than a hundred lines earlier, when the backdrop is built, so the expectation that it exists is stated there too.

Moving the `!!` onto `backDrop` and `fadeDelegate` keeps the same failure when either is null and makes the code match its assumption. I'm not introducing `let` or a fallback value, because silently skipping setup or using a zero offset would hide a wiring bug. This assumes `state` and `getFadeOffset()` are declared non-null; I still need to confirm that, because if either can return null, the assertion would no longer catch it. Nothing else needs to change, and existing tests should behave the same.